Feed cards on the home screen's friends tab offer a comment action but no way to like an activity. Users can't cheer a friend's rating from the feed, can't see how many people liked it, and can't see who did. Each card should get a "cheers" like box and a like count next to it. The box should reflect the user's current like, update the count, keep working offline, and let a second tap take the like back. Tapping the count should open the list of users who liked the activity.

Today every card built in ActivityActions has a horizontal footer tagged TAG_FOOTER holding a comment view, plus whatever else hangs off TAG_SHARE. ActivityFeedViewHolder finds its footer views by tag, and the comment button gets a DispatchClickListener with index 9. No view shows like state, and nothing reads the stored like or the like count for the card's activity. So the need is a missing feature, not a broken path.

I'll put a CheckBox with the cheers string and a TextView for the count at the front of the footer. Each gets a new tag, TAG_LIKE or TAG_LIKES, and the view holder resolves them with findViewWithTag, the same way it resolves the others. I'm deliberately not routing the clicks through DispatchClickListener with new indices. Those indices belong to an existing dispatch table, and like and unlike are self-contained here, so private lambdas calling toggleLike and openLikes are simpler. The null check on holder.likeButton follows the existing commentButton guard, since a holder from onCreateViewHolder might not carry the footer views.

Binding reads the local state. bindLikes loads the UserContext and ActivityStatistics for the activity id through DatabaseHelper. The box is checked when like_id is positive, or when it is -1 (a like the server hasn't confirmed yet). A like_id of 0 means the like was taken back and shows unchecked. The count shows the stored likes_count, or an empty string when it is zero or there are no statistics, so cards without likes stay clean. I only bind when item.id is non-null, because every lookup is keyed on it.

For toggling, I rely on the CheckBox having already flipped its state before the click listener runs. So isChecked() is the state the user wants, and I don't need to work out the inverse from the database. When checked, ActivityLikeWorker.likeLocally records the like right away. When unchecked, ActivityUnlikeWorker.unlike(activityId, null) does the reverse. These workers store the change at once and send it to the server later. I then call bindLikes again so the box and count reflect whatever the workers wrote. Both handlers take the position from getBindingAdapterPosition and bail out on NO_POSITION, which covers taps while the item is being removed or rebound. They map the position through toItemIndex before getItem, because the card list is offset inside the adapter.

openLikes starts com.soltator.activities.LikesActivity by class name with an "activity_id" extra. That avoids a compile-time dependency from this module on the activities module. The other side has to exist: the app component needs LikesInjector in its list and an inject(LikesActivity) that reuses injectLikesListActivity, so the new screen gets the same REST wiring as the existing likes list. Whether LikesActivity reads "activity_id" under exactly that key still needs checking.

The test should drive the real path. Sign in as a user who follows someone with a rated activity, open the friends tab, and find the card by its note. The like box should be shown and unchecked. After a click, the backend's likers for that activity should include the user, and eventually the card should show checked with the backend's count. Tapping the count should open a list naming the user. A second tap on the box should remove the like on the backend. Waiting loops around idle are needed because the workers run asynchronously.